The shared holder of view binding adapters (click commands, visibility, selected state, status-bar fitting) is called BindingAdapters2. That name says nothing about what the class holds. It is being renamed to ViewBindingAdapters, and every binding implementation that calls it must follow, or the project stops compiling.

In this fragment binding, executeBindings calls BindingAdapters2.onClickCommand twice inside the 0xc dirty-flag block. One call attaches viewModelPublishClick to publishButton, the other attaches viewModelHideFragment to rootLayout. The class is being renamed, so the import and both call sites must point at ViewBindingAdapters. I could add a forwarding shim under the old name, but that keeps the vague name alive and lets callers split across two names. A straight rename of every reference is cleaner.

The arguments stay identical, including the two nulls, and the dirty-flag condition is untouched, so behaviour should not change. The same edit applies to every other binding that uses onClickCommand, isVisible, setSelected or fitStatusBar, including the ones that call the class by its fully qualified name. I still need to search the whole project for any leftover BindingAdapters2 references. The main check is that the build compiles. A test should confirm that tapping rootLayout still runs hideFragment and that publishButton still runs publishClick.